The signature add-mode detection in SignedXMLEnvelope compares and returns bare integers (0, 1, 3) for the UNDEFINED, ENVELOPED and DETACHED modes. Readers must lean on comments to know what each number means, and the values can drift from the named mode constants the class already uses elsewhere. Use the named modes here so the logic reads clearly and stays consistent, with no change in behaviour.

In getAddMode the result starts at 3, which the comment calls DETACHED. The loop over references sets it to 0 when the mode is undefined, or when ENVELOPED is detected without an XPath transform. It sets it to 1 when the reference check returns 1. The helper that recognises a subtract filter returns a bare 1 and tags it with a "CounterSignature (ENVELOPED)" comment. These magic numbers only make sense through comments and debug strings. I am assuming that the class's existing UNDEFINED, ENVELOPED and DETACHED constants hold exactly 0, 1 and 3. That needs a look before I swap anything, because the change must be a pure relabelling.

I am replacing each literal with its constant: the initial value, both UNDEFINED assignments, the ENVELOPED return in the filter helper, and the `check == 1` comparison together with its assignment. I am not introducing an enum. Callers and other branches probably still pass these values around as ints, so an enum would spread well beyond this method. The early-exit conditions and the loop structure stay exactly as they are. A test should pin down the mode returned for a detached reference, an enveloped reference with a subtract XPath filter, and an enveloped reference without one. Those should come back as DETACHED, ENVELOPED and UNDEFINED, the same as before.